The "my skills" screen no longer builds. Its presenter calls view callbacks that the skill view interface does not declare, and it reads delete responses through unclear JSON calls. The presenter and view need to agree again so the skill list loads and the screen reacts after a delete.

Right now the presenter reports a loaded list through `view.showSkillStatus(...)` and a successful delete through `view.onSkillDeleted()`. `MineSkillView` declares neither of these. It has `showSkills(List<MineSkillBean.ResultBean>)` and a second callback that I am renaming from `hideLoading` to `onSkillStatusChanged`. The delete handler also pulls "code" and "message" with `JSONObject.b(obj).d(...)`, whose meaning is unclear. The other presenters, such as `SkillAttestationPresenter`, use fastjson's `parseObject(...).getString(...)`, so I am switching to that. The control flow stays the same: only a "code" of "200" counts as success, and anything else toasts "message".

I am pointing the presenter at the interface rather than adding alias methods to the interface. That keeps a single callback set, and the view interfaces are being renamed across the project anyway. The activity that implements `MineSkillView` probably still implements `hideLoading` and needs a look. A test with a mock view should check that a 200 list response calls `showSkills` with the result. It should also check that a "200" delete response calls `onSkillStatusChanged`, and that any other code toasts the message with no view call.